The test base class can only log a test in as the seeded driver, through a helper that always uses password "123456" and role 1 and sets the user role locally instead of taking it from the login response. New screen tests, such as the container-number entry flow, need a login that works the same way but can take other credentials and roles. Several tests also copy the same boilerplate to toggle network connectivity. They save the ConnectivityManager's active network and restore it later. I want one login path and one connectivity switch shared by all view tests, so that new tests stay short and match how the app really logs in.

Right now AppTest.loginDriver(phone) builds a Login request with a fixed pwd of "123456" and role "1". It calls the fake backend's Login handler and stores the returned token. Then it sets both the user role and the sys role to 1 directly, and sets the user name to the phone. So the user role never comes from what the backend returns, and a test has no way to log in with another password or sys role. SignNodeTest, BillListsTest, BillDetailsTest and MainMenuTest all call it with "13800000001". I'm replacing it with loginAs(phone, pwd, sysRole). The role field in the request becomes String.valueOf(sysRole), the user role is read from the response's "role", and sysRole is still set from the argument. That is closer to what LoginActivity's success path probably does. Every existing call site becomes loginAs("13800000001", "123456", 1), so driver tests behave as before, as long as the backend reports role 1 for that user. I should check the seed data for that.

The network toggling is the second piece of duplication. SignNodeTest.checksNetworkThenLocationServicesThenPermission and BillListsTest.offlineReplaysTheLastListAndReportsAMiss each fetch the ConnectivityManager, save getActiveNetworkInfo(), null it out, and put the saved object back later. I could keep the save-and-restore pattern inside a helper, but that would need state kept between calls. It is simpler to have setNetwork(boolean) build a fresh connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance when it is switched on, and set null when it is switched off. The "on" state then doesn't depend on whatever Robolectric's default happened to be. I'll make it static so static helpers can use it too.

After that, the ConnectivityManager and NetworkInfo imports in SignNodeTest become unused. BillListsTest also drops its Context and RuntimeEnvironment imports. SignNodeTest still uses Context and RuntimeEnvironment for the LocationManager, so those imports stay there. MainMenuTest has an unused assertTrue import I can remove at the same time. The new EntryNumTest uses loginAs from its open() helper and reuses BillDetailsTest's static helpers.

As for what the tests should pin down: the existing assertions must still pass unchanged. That means the "网络服务未开启！" toast while offline, then "GPS定位服务未开启！" once the network is back, and the offline-cache replay in BillListsTest. Those show that setNetwork(true) really counts as connected to the app's connectivity check. Driver login has to keep opening the detail and list screens exactly as it did before.